The seek-bar threshold listener in the enhance screen still uses raw types. It implements the range seek bar's change listener without a type argument, so it needs a second, Object-typed onValuesChanged that casts to Integer and forwards to the real handler. It also starts EnhanceTask with a throwaway empty Void array. This code is noisy, produces unchecked warnings and hides the Integer contract behind a runtime cast. The listener should be typed to Integer values, with the same threshold mapping, task launching and settings persistence as today. This is part of a wider cleanup of raw types and redundant casts.

Right now ThresholdChangeListener implements RangeSeekBar.OnRangeSeekBarChangeListener as a raw type. Because of that, the method the interface actually requires is the erased form taking RangeSeekBar plus two Objects. That method is the @Override at the bottom of the class, which casts both values to Integer and calls the Integer overload. That overload holds all the logic. It switches on minValue, maps positions 1 through 9 to thresholds 9, 11, 13 and so on up to 25, stores the result in enhanceFragment.threshold and fires a new EnhanceTask. Afterwards it saves the threshold through ScanSettings. The maxValue argument is ignored.

The root cause is the raw implements clause. With no type argument, the compiler cannot connect the Integer overload to the interface, so the bridge method has to exist by hand. The cast inside that bridge is also the only place a non-Integer bar would fail, and the failure is a ClassCastException at runtime. The `execute(new Void[0])` calls are a smaller leftover of the same kind: the varargs array is spelled out where an empty argument list means the same thing.

My plan is to parameterise the interface with Integer, mark the Integer-typed onValuesChanged with @Override, and delete the Object bridge entirely. The bar parameter becomes RangeSeekBar<?>. I am inferring that the interface's method takes a wildcard or a generic bar there, and I still need to check RangeSeekBar's declaration to confirm the exact signature. The alternative is to keep the bridge and just add @SuppressWarnings. That would leave the duplicate entry point and the runtime cast in place, and the generic form lets the compiler enforce the contract instead. Each `execute(new Void[0])` becomes `execute()`. That works whatever EnhanceTask's Params type is, since a varargs call with no arguments compiles for any element type.

Behaviour has to stay identical. The switch keeps the same cases, and values outside 1..9 still leave the threshold untouched and start no task, while the settings save below still runs. Earlier tasks are still not cancelled, and I am not changing that here. The switch on an Integer auto-unboxes, so a null minValue would throw a NullPointerException. That was already true through the old bridge's cast-then-unbox path, so nothing new is introduced.

The call site needs checking. EnhanceFragment.setupSeekBar passes a new ThresholdChangeListener to seekBar.setOnRangeSeekBarChangeListener. If seekBar is declared as a raw RangeSeekBar, the assignment still compiles but with an unchecked warning. If it is RangeSeekBar<Integer>, the typed listener fits exactly. Either way, the seek bar's declared type in the fragment should probably be tidied to match. The same cleanup across ScanActivity, BitmapUtils and EnhanceFragment covers redundant findViewById and getParcelable casts, typed lists and a typed AsyncTask, so this file fits that sweep.

A test should drive onValuesChanged with each position from 1 to 9 and assert the mapped threshold, from 9 to 25 in steps of 2. It should check that a position of 0 or 10 leaves the previous threshold unchanged while settings still receive the current value. It is also worth asserting, through reflection or simply by compiling, that the class exposes a single onValuesChanged with no Object overload left behind.